Several Robolectric test classes each keep their own private copy of the helper that opens the home screen past onboarding and clears the activity it launches by itself. The copies have drifted, so tests should share one version and behave the same way.

In ResultHostEventsTest, startHome sets IS_ONBOARDING_SHOWN through prefs.AppPrefs, builds HomeComposeActivity with Robolectric, and calls getNextStartedActivity on its shadow so the activity home starts on its own does not confuse later assertions. PopupDialogsTest has the same private method. HomeJobsTest has a weaker version that skips that drain, so each of its tests has to call getNextStartedActivity itself. That duplication is how the copies drift.

I am making the HomeJobsTest version public and static. It takes the application from RuntimeEnvironment because it can no longer use an instance field, and it now drains the started activity itself. The two tests in HomeJobsTest that drop their own extra drain are the ones to watch: their next getNextStartedActivity still has to return what they expect. In this file I import startHome statically from HomeJobsTest and delete the local method and the now-unused Robolectric import. The tests here should still pass unchanged, since the behaviour they relied on is the same.